The UIRequestListener callback parameters are misleadingly named. The adapter's endRequestForUI calls its first argument "page" although it carries a request code. Implementers rename the parameters to unrelated meanings like status or from-network flags. Names should match what is actually passed, so listener code reads correctly.

In BaseNetPageAdapter, the private endRequestForUI and the UIRequestListener interface name the first parameter "page". The doc comment already warns that it is a request_code (0, 1 or 2) and not a page number. Implementers drift further. SystemMessageActivity calls the parameters resultCode and isShowToast. YouJiListFragment uses httpStatus and isFromNet, and reads startRequestForUI's boolean as isFromNet with a comment about loads served without the network. That comment misstates when the progress view shows: the flag is isFirstPage. The types and call order are already right. Only the names and wording mislead, so I rename the parameters rather than add a new type or enum.

I rename the first parameter to requestCode in the interface and the adapter method. I drop the "not a page number" clause from the doc comment, because the name now says it. In both implementers I use isFirstPage, requestCode and succeed, and I correct the fragment's comment. Behaviour stays the same: the activity still shows the dialog on the first page and always dismisses it. Other implementers probably need the same look. There is nothing runtime-specific to test beyond the build still compiling.